The text input editor is launched from many screens: inquiry registration, transaction edit and request, wallet and account deposit, and others. Each screen picks which editor layout to show, and later recognises its own result, by a bare number such as 1211, 1221, 1031 or 1341. The same numbers are typed out again in the editor's fragment and in every caller's result handler. This makes it easy for a caller and the editor to drift apart, and the meaning of each number can't be read from the code. I want every caller and the editor to refer to these input types by shared, named values, with no change in behaviour.

In the inquiry registration fragment, the title and description edit buttons both start TextInputActivity with request code INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. They tell themselves apart only by the type passed in TextInputIntentData, 1211 for the title and 1221 for the description. onActivityResult compares getTextInputType() against those same literals to decide whether to update inquiryTitle or inquiryDescription. TextInputFragment chooses its layout by matching the same integers. The correspondence therefore lives in two places with nothing tying them together. A typo on either side would inflate no layout, or drop the result silently.

The code already keeps request and result codes as named constants in ApplicationCommonData, so I'll put the input types there too, one constant per type. In this fragment that is TEXT_INPUT_TYPE_INQUIRY_TITLE and TEXT_INPUT_TYPE_INQUIRY_DESCRIPTION. I'll use them both when I build the intent data and in the result checks. An enum would give stronger typing, but getTextInputType() returns a number that is carried through a Serializable. Int constants with the existing values keep that object and its wire form unchanged, and that keeps the edit a pure rename. The values must stay exactly as they are today: 1011, 1021 and 1031 for product; 1111 and 1121 for dispute; 1211 and 1221 for inquiry; 1311, 1321 and 1331 for account; 1341 for depositor.

Every other user of the literals has to switch as well. That means TextInputFragment's layout chain, TransactionEditViewDialog, TransactionRequestFragment, WalletDepositDialog and AccountDepositFragment. Any of these that lack the import need ApplicationCommonData added. Some comments still quote raw numbers, such as the 1341 and line-number remark in AccountDepositFragment. I should check whether those comments still read correctly. A useful test pins the constant values to the old integers. It should also check that a round trip through the editor with the inquiry title type updates only the title, and that the description type updates only the description.